In the register-exam screen, the fixed exam info object goes by the single letter `s` in the success callback and in `bindExamTime`. That reads like a string and hides what the value is. The code should use a descriptive name so it is easier to follow and maintain, with no change in behaviour.

In `RegisterExamActivity` the subscriber's `onSuccess` takes a `GsonFixedExamInfo` named `s` and passes it to `bindRegisterExam` and `bindExamTime`. `bindExamTime` also names its parameter `s` and reads `getStartTime()` and `getEndTime()` from it. In a method that goes on to parse start and end strings into `Date` values, a one-letter `s` suggests a String and makes the getters harder to follow. I'll rename it to `info` in both places. That fits the type and is short. Something like `examInfo` would also work, but `info` is enough in such small scopes.

This is a pure rename of local parameters, so behaviour stays the same. The ParseException handling and the start-date, dash, end-time text are untouched. No callers outside these methods are affected, because parameter names aren't part of the signature. `bindRegisterExam`'s own parameter name probably deserves a look for consistency, but I'm leaving it alone. No new test is needed, and the existing behaviour should simply still hold.